The meeting module no longer compiles against the current IM SDK and shared component library. Helpers such as PinYinUtils, StatusBarUtil, WordsNavigation and DensityUtil now live in the shared im_component utils package. WsSendMessageListener has a new callback shape. InviteActivity still uses the old import locations and the old listener methods, so the build fails. It needs to build again, and its invite send flow must keep reporting success and failure to the user.

InviteActivity imports PinYinUtils, StatusBarUtil and WordsNavigation from the meeting module's own utils package, and DensityUtil from the imsdk utils package. The shared copies now sit under com.cydaza.im_component.utils. Other activities in the module, such as ParticipantActivity and the meeting screens, are being moved to that package for StatusBarUtil, so I point all four imports there. I keep one source of these helpers and do not leave duplicate copies behind. I should check that the meeting-local classes are really retired and that WordsNavigation keeps the same API, since the letter index sidebar probably depends on it.

The anonymous WsSendMessageListener passed to sendOrderMessage overrides onSuccess(String) and onError(int, String). The interface now declares a generic <T> void onSuccess(T) and onfail(int, String). Every other implementer I am touching, including AllowRecordCallback and the ParticipantActivity callbacks, follows that shape, so I match it exactly. With the old signatures the @Override annotations fail to compile. The odd lowercase "onfail" name comes from the interface and has to be kept as it is. The bodies do not change. They still post to the UI thread through runOnUiThread.

One edge case is the type of messageId. It is now a generic T, not a String. If the success body uses it as a String, I need to convert it, for example with String.valueOf. From the part of the body I have read it is probably not used, but I should confirm. A useful check is that the module compiles and that sending an invite still shows the success path and the failure message.